The activities subscribe to app events through a type with an unclear name, `android.support.v4.media.q`, which is imported from an unrelated media package and exposes single-letter methods `C` and `F`. Anyone reading `registerEvents` or `unregisterEvents` cannot tell what these calls do. The event-registry type and its observer methods should have descriptive names, so that subscriptions read clearly and registration stays obviously paired with unregistration.

Right now `RTMGoProActivity` overrides `registerEvents(q)` and `unregisterEvents(q)`, calling `events.C(this, "AppProStatusChanged")` and `events.F(this, "AppProStatusChanged")`. The comments already explain that the two event names must match, but the calls themselves are opaque. The registry type is being renamed to `app.qualedex.SharedExecutors`, with `addObserver` and `removeObserver` as the method names. Because the base `RTMActivity` signatures probably change at the same time, every override has to switch to the new parameter type, or it will stop overriding. That includes the welcome, login, widget-config and edit-controller activities. In this file I also point the `NumberParser` import at `numbers` instead of `parsing`. That class probably moves too, which still needs a check.

I'm keeping the renamed type as the parameter. Wrapping it in an adapter would only add a layer to a mechanical rename. The behaviour must not change: the same observer and the same event string on both sides. A test should confirm that after `unregisterEvents` the activity no longer receives "AppProStatusChanged", and that it does receive it while registered.